When the list can't be loaded, whether on first start, a pull-to-refresh or a scroll to the next page, the app shows the "loading failed" toast after its retries. But the refresh spinner keeps turning and the list stays stuck. Later pulls or scrolls do nothing, even once the site is reachable again. After a load gives up, the next pull or scroll should start a fresh attempt at the same page.

Today `loadNextPage` sets `Constants.nextPageLoading` and bumps `Constants.currentPage`. The flag is cleared only when a usable result arrives. In the failure path, once `loadAttempt >= 4` (one fetch plus four retries), the code only shows the toast. The flag stays set, `loadAttempt` is never reset, the page number stays advanced, and the swipe spinner is never stopped. So every later scroll fails the `!Constants.nextPageLoading` guard, and a refresh finds the load still looking "in progress".

I want giving up to end the load the way a result does. That means resetting `loadAttempt` to 0, clearing `nextPageLoading`, and stepping `currentPage` back so the same page is retried. The step-back happens only above 1, so it never goes below the first page. If `refreshDelayComplete` is set, I stop the spinner and reveal the list via `Utils.circleShowViewTop`; either way I then mark `refreshComplete`. I also want `onDetach` to null `mLoadedListener` alongside `mListener`, so a late callback doesn't reach a gone activity. I'll update the comment in `loadNextPage` to match.

A test should start with the site unreachable and wait for the failure toast. It should then pull to refresh and check that the spinner stops. After restoring access, a further pull should load the first page's cards.